Composables in the UI layer, such as the public-key certificate item, read colors and text styles straight from `AppTheme`. Other screens and components use the same pattern, including the all-menu screen, the home-tax scrape screen, the employee selection list and the top banner. Theme lookups should go through a single shared access point everywhere, so the codebase is consistent and the theme backing can change without touching every call site. Nothing should look different on screen.

Right now `UCPIDPublicKeyCertificateItem` pulls its card background from `AppTheme.semanticColor.SECONDARY_AIR`. Its three text colors come from `AppTheme.semanticColor.DESCRIPTION`, and their styles from `AppTheme.typography.TITLE_100_SEMIBOLD()` and `CAPTION_100_REGULAR()`. The chevron tint uses `AppTheme.semanticColor.ICON`. The same direct `AppTheme` references are spread across many other composables. Each of them is coupled to that object, which is why swapping or wrapping the theme source means touching every file anyway.

I'm routing everything through `ThemeAccessors`, which already exposes `semanticColor`, `color` and `typography`, using the same member names. That means every call is a one-token swap with identical token names. I don't want to thread theme values through parameters or a local, because that would change component signatures for no gain. I will check that `ThemeAccessors` resolves to the same values `AppTheme` did, and that the typography entries are still invocable functions. I also need to fix the imports in each touched file, and remove the `AppTheme` import where it becomes unused so lint stays clean. The broader sweep covers other screens too: the all-menu search bar and service list, the home-tax screen, the employee cards and empty state, and the top banner, plus further files. A screenshot or Compose UI test of this certificate item should confirm the background, text colors, styles and icon tint render exactly as before.